The settings/update screen passes a bare literal 0 as the duration argument wherever it calls ToastUtils.showToast: the Bluetooth-not-connected message, the firmware-upgrade-success message, and the "finish the app upgrade first" cue in both the start and request firmware paths. A reader has to know the toast API to tell that 0 means a short toast. These calls should state the duration by its named Android constant, so intent is clear and easy to review. No user-visible behaviour should change: every toast should keep showing for the same short duration it does today.

In this activity, every toast goes through ToastUtils.showToast(context, message, 0). That covers four places. One is the Bluetooth branch that shows helpViewTwoTopTextFour and then stops connectAnimation and dismisses waitDialog. One is the progress-equals-100 branch that saves the firmupdataToastDisconnect pref and shows settingAboutUsFirmwareUpgradeSuccess. The other two are startFirmwareUpdate and requestFirmwareUpdate, which both show settingAboutUsAppUpgradeFirstCue when appUpgrading is true. The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, whose value is 0, but nothing at the call site says so.

I want to replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant is 0, the value passed is identical and the runtime result is the same. I still need to check how ToastUtils.showToast reads its third parameter. If it takes an int duration and hands it to Toast.makeText, the constant is exactly right. If it treats the int as something else, such as a millisecond count or a flag, then Toast.LENGTH_SHORT would be misleading even though the value matches. In that case the fix belongs in ToastUtils, not here. I could also add a ToastUtils overload or helper that defaults to short, but that grows the utility's API for a readability fix. The plain Android constant is what any Android reader already knows.

The surrounding logic stays as it is: the waitDialog and connectAnimation handling, resetProgress, firmwareDialog dismissal, and the empty updateType == 0 branch. That empty branch looks odd, but it is outside this task. Other activities probably pass 0 in the same way and could get the same treatment later. This task covers only this file.

No behavioural test is needed, because the argument value is unchanged. A build confirms the import resolves. A quick manual check should show a short toast in each path: disconnected Bluetooth, upgrade success at progress 100, and both appUpgrading guards. That confirms the durations did not change.